The Kotlin callback bridges that native code calls into carry a redundant conditional, `if (x != null) x else null`, which just returns its input. Every such setter should pass the received callback straight through. This removes noise and the needless-conditional lint warnings, while keeping behaviour identical.

In `HybridCameraOutputSynchronizerSpec`, both `setOnFrameDroppedCallback_cxx` and `setOnFramesCallback_cxx` forward their nullable wrapper, `Func_void_MediaType_FrameDroppedReason?` or the long-named `Func_bool_...` type, with the expression `if (param != null) param else null`. Both branches produce the parameter itself, so the expression is an identity. The wrapper is already accepted where the abstract setter expects a nullable Kotlin function type, which is why the non-null branch compiles without any wrapping. I can therefore pass the parameter directly, and null still reaches the setter as null. Adding an explicit lambda adapter instead would add an allocation and change identity for no benefit.

The same pattern sits in `HybridCameraFrameOutputSpec` for the frame and dropped-frame setters, and in `HybridCameraObjectOutputSpec` for `setOnObjectsScannedCallback_cxx`. I'm simplifying all of them together. These spec files are probably produced by a generator, so its template probably needs the same fix, or the redundancy will come back; I still need to check that. A test should pin down that a non-null callback reaches the abstract setter unchanged and that null reaches it as null.